The mall and health-article pages that the discover screen opens in WebViewActivity are still requested over plain http. They should load over https, like the app's other calls to the same backend, so every entry point opens the same pages the same way.

In the click handler, the emall_rl and information_rl cases clear the "product" or "article" entry from unReadTypes. They then pass WebViewActivity a "pageUrl" built from an http literal, the patient's accountNo, and "&partner=APP". The other endpoints on this backend are moving to https: the push-notification path in IndexActivity builds the same emall URL, and the gateway posts and update download also switch. If this fragment kept http, the same page would open differently depending on the entry point. I only change the scheme. The path, the accountNo parameter and partner=APP stay as they are.

I considered pulling the base address into a shared constant, since the literal repeats across files. I'm keeping each call site's literal as it is, so the edit stays a scheme-only change that is easy to review. The article_rl case and the article branch of the push handler still need a check for leftover http. The forum test should pin the article page to the https URL with the account number, and also pin the article links found on that page.